The checkout test fixture can put products in the cart only with no warranty. Items can be added plainly, or through the pickup route when a store is given, but no test can open checkout with a product that carries an extended warranty, the way the product page adds it. That leaves the warranty flows on the review and confirm step untested, such as the birthday the warranty needs. Opening checkout should accept an optional warranty for the items. Existing callers that pass none should keep working unchanged.

Right now `checkoutIntent` signs in, signs Firebase in anonymously, loads the production flags and then fills the cart. When `pickupAt` is null it calls `CartFixture.cartWith(*items)`. Otherwise it empties the cart with `cartWith()` and adds each item through `ShoppingCartManager.addProduct`, passing the pickup store, an empty string in the slot after it, and null. Judging by how the product page adds items, that empty string is probably the warranty. The pickup path never sends one, and the plain path can't carry one.

The `addProduct` path already reaches the backend the way the product page does, so it's the natural place for a warranty. I'll add a `warranty: String = ""` parameter and pass it in that slot. I also need to widen the branch condition so a warranty alone, with no pickup store, still goes through `addProduct` instead of `cartWith`. The condition becomes "no pickup and no warranty" for the plain route. I use an empty string as the default and test `isEmpty()`, not a nullable type, because the slot already takes `""` today. That way the pickup-only path sends exactly the same call as before. Teaching `CartFixture.cartWith` about warranties would reach into another fixture and duplicate what `addProduct` already does.

`open` has to gain the same parameter with the same default and forward it by name next to `pickupAt`. Otherwise test classes that build the activity through `open` can't use it. Because both defaults are empty, every existing call, including bare `CheckoutFixture.open()` in the wallet test, behaves as it does now. One edge case is a warranty combined with a pickup store. Both values then go into the same `addProduct` call, which seems right. Another is that with a warranty and no pickup, `addProduct` receives a null pickup store. That is probably fine, but it still needs a look.

The review and confirm tests are the consumers. A test should open checkout with a warranty on an item and reach the step where the warranty birthday calendar appears. It should check that the birthday is asked for, and that the cart the backend returns really carries the warranty. A plain `open()` should still reach payment methods with the same total as before.